The two createExtractors overrides in DeviceRequest route through a helper class, com.google.android.exoplayer2.extractor.b_2, whose purpose is unclear. They should use the standard ExtractorsFactory behaviour so the class is readable and tied to the public interface contract rather than an opaque helper.

Today the no-argument createExtractors returns b_2.b(), and the Uri/Map overload returns b_2.a(this, uri, map). The comment says the no-argument version ignores kind, so every instance returns the same set. The other comment says the overload passes this instance as the factory, so its result depends on the no-argument method. That matches the interface's default overload. So I can express both through ExtractorsFactory itself. The no-argument method returns ExtractorsFactory.EMPTY.createExtractors(). The overload calls ExtractorsFactory.super.createExtractors(uri, map), which should delegate to this.createExtractors(). I probably need to confirm that b_2.b() really yields an empty array, and that b_2.a behaves like the interface default. If b_2.b() returns a non-empty set, switching to EMPTY changes playback behaviour.

Dropping b_2 outright avoids keeping an unclear dependency around. A test should check that both overloads return arrays of equal length for any uri and map. It should also check the expected length, zero if EMPTY is confirmed.